The card tests for issue 8 open MyCardActivity and CardRechargeActivity straight from hand-built intents. They never go through the screens a user actually taps, so a broken route from the main page to member cards, or from the menu to recharge, would pass unnoticed. The tests should reach member cards through the main page and the profile page's "my card" row, and reach recharge through the main page menu's recharge row, just as a user would. That way the navigation itself gets covered as well.

Right now `myCards(count)` builds an intent for MyCardActivity and opens it directly. `recharge()` does the same for CardRechargeActivity. Only `rechargeFromTheMenuGoesToPayment` walks the real path: it opens MainPageActivity, clicks `R.id.menu_item_3` and takes `AppDriver.next(main)`. So every other card test skips the profile page (MenuItem4) and the menu row. They only check the screens once they are already open, not that the app leads the user to them. The tickets tests are getting the same treatment, with a shared helper `TicketsTest.fromProfile(id)`. It opens the main page, goes through the menu's profile row while logged in, then clicks the given profile row.

For cards I'll reuse that helper with `R.id.user_my_card` rather than copying the navigation into CardsTest. I'll also assert that the result is a MyCardActivity, so a row wired to the wrong screen fails right there and not later on a missing view. I'll move the menu walk out of `rechargeFromTheMenuGoesToPayment` into `recharge()`, and that test will call the helper. Every recharge caller then goes through the menu, and the duplicated lines disappear. The class comment should say the screens are reached by navigation now.

Going through the profile probably needs a logged-in user. Each `myCards` caller has to log in first, and I'll check that they do. The `recharge()` callers probably already log in. The existing waits stay the same: the list or the empty tip is visible and the child count matches. So the tests still pin down the card count, the rules text on the recharge screen and the handoff to payment. Reaching them by navigation adds checks that the profile and menu rows open the expected activities.